The loan screens import the KYC and loan status helpers (canAvailLoan, kycVerified, getButtonText and the rest) through different paths, and at least one screen uses a bare `tracking` package that does not match where the helpers live. LoanApplicationFragment is also internal, so code outside its module cannot use it. All callers should reach the helpers the same way, and the fragment should be usable from other modules.

LoanApplicationFragment imports eight status predicates (canAvailLoan, canNotAvailLoan, getButtonText, isOverDue, kycInProgress, kycVerified, loanInProcessing, repaymentRequired) as top-level members of app.staff.tracking. The plans bottom sheet imports canAvailLoan the same way. The home activity imports kycNotStarted, kycRejected and kycVerified from `tracking`, which probably does not resolve to the same declarations. I want one qualified owner for these helpers, so every file goes through LoanKycStatusKt under app.staff.tracking. A reader then knows where a status check is defined, and a stray package path stands out. I could keep the top-level form and fix only the bad package. I prefer naming the holder everywhere, but Kotlin code cannot reference the LoanKycStatusKt file facade, so this cannot keep the call sites the same across both language sides of the project. I still need to confirm that this import form resolves from Kotlin in our build.

Dropping `internal` from LoanApplicationFragment is the other half. Code in another module probably needs to create or reference the fragment, for example to set requestKycStep or refreshListener. That widens the module's public surface, so I'll check for unwanted uses. Other callers of these helpers need the same import change. A test should show that each status check and getButtonText give the same results as before, and that the fragment can be created from outside its module.